The snoop servlet's tables hardcode their colours as hex literals scattered through the rendering code: the section title row and the two alternating body row colours. Restyling the page means hunting down each literal, and the two title-row occurrences can drift apart. The colours should each be defined once in the class, and the rendered page should look exactly as it does today.

The section-rendering method writes `#8FBC8F` into the title row twice: once on the early-return path for a null or empty `rows` list (the "- none" row) and once on the normal path. The body loop picks `#FAFAD2` when `i % 2 == 0` and `#FFFFFF` otherwise. None of these are named, so changing the scheme means editing string literals in several places. I'll route them through class-level constants instead: `TITLE_COLOR` for both title-row sites, `ROW_COLOR` for even rows and `ROW_ALT_COLOR` for odd rows. Constants fit better than method parameters or a per-request setting because the colours are fixed page styling, and every table built by this method should share them.

The alternation logic and the surrounding markup stay as they are. The constants have to be declared in the class with exactly the old values, or the page changes. The existing comment says rows 0, 2 and 4 get a yellow background, and it stays true only if `ROW_COLOR` keeps `#FAFAD2`. A test should render a section with no rows and one with several, then check that the emitted BGCOLOR attributes match the previous literal output.